The stop and annul-stop flows for automatic debits have nowhere to call. When a customer selects several debits and confirms a stop, or confirms annulling a stop, nothing sends the request or hands back the debits the service returns. The screen also needs the customer's accounts for its filters without fetching them again each time. All three should show the loader and report service errors in the existing popup.

The view model already has the pieces. `LoadAutodebitListAction` takes the view model, a list of accessions and a `MutableLiveData`. It calls `repository.loadAccounts` with the system user id and posts the returned list, turning a null response into an empty list. On `ServiceErrorResult3` it puts the error message into `messagePopup`, and it then hides the loader. So to stop the selected debits I only need to raise `loadingScreen`, launch that action in `viewModelScope` and return a fresh `MutableLiveData`. Each confirmation gets its own result, which avoids a shared field replaying an old answer to a new observer.

Annulling has no matching action. The repository is getting `annulStops`, so I call it directly in a coroutine and copy the action's handling. A value result posts the list, with null becoming empty. An error goes to `messagePopup`. The loader drops in both cases. The action's comment says it relies on `setValue`, so it has to resume on the main thread. My inline version depends on the same thing, which probably holds for `viewModelScope`.

For accounts, I fetch only when `accounts` is null or empty. When they are already held, I set true straight away and never show the loader. I still need to check that the existing `loadAccounts(loaded)` helper sets `loaded` and clears the loader on failure as well as success.

Tests should pin down four things:
- an annulment returning a null response gives an empty list;
- an error fills the popup and clears the loader;
- held accounts trigger no second fetch;
- the stop result arrives on the returned data.